The Retrofit API factories in the service module (UserAnalyticsApiFactory and its siblings) don't line up with the rest of the injection code. They depend on an unusual Provider2 type and call module methods and a Preconditions helper by names that don't match the module as it is now declared. The factories should use the standard Dagger provider and null-check conventions, so the graph compiles and wires correctly again.

Today UserAnalyticsApiFactory holds a Provider2<Retrofit> imported from a package simply called provider. Its static provideUserAnalyticsApi passes the Retrofit instance to ServiceModule.ApiFactory.userAnalyticsApi and wraps the result in Preconditions.f. Where Provider2 and Preconditions.f come from is unclear. They don't fit Dagger's runtime types, and ApiFactory.userAnalyticsApi doesn't match how the module exposes its provider methods. The sibling factories (Eds, Eid, Eudi, Bank, Feedback, UserActivity) share the Provider2 mismatch. That points to one consistent fix rather than a local patch. I'll switch the field, constructor and create to dagger.internal.Provider<Retrofit>, and route the static method through ServiceModule.Companion.provideUserAnalyticsApi wrapped in Preconditions.checkNotNullFromProvides. That way a null from the module throws instead of leaking into the graph.

Keeping a local Provider2 adapter would be the other option, but it would keep a parallel provider type alive that generated components have no reason to know. The public surface otherwise stays as it is: get still delegates to provideUserAnalyticsApi, create still builds the factory, and the qualifier metadata is untouched. Whatever calls create now has to pass a dagger.internal.Provider, so component code still needs checking. I also need to confirm that the Companion method really is named provideUserAnalyticsApi. UserActivity, for instance, resolves to a mangled provideUserActivityApi$security. A test should build the factory with a stub Retrofit provider, check that get returns the module's API, and check that a null from the module throws.